The fragment callbacks are full of casts that the generic types already guarantee, such as casting a `List` element to `DatingMateReq` or a `gson.fromJson` result to its class. These add noise and leave imports that only exist for the casts. Remove them without changing behaviour.

In `DatingMateOptionsCallback.onResult`, the first entry of `getDatingMateReqList()` is cast to `DatingMateReq` before `getHouseInfoDesc()` is called. If the list is declared with its element type, the cast does nothing, and the `DatingMateReq` import is there only for that cast. The same pattern appears elsewhere: casts on `gson.fromJson` results when the target class is passed in, on `getSignActores().get(0)`, on `allModels.get(i)`, on adapter `getData()` and on `getDeliveryTimes()`. Dropping the cast and its now-unused import is the smallest fix. I also leave the null and size guards as they are: `member != null`, list not null, `size() > 0`, otherwise an empty string.

This only compiles if each getter really returns a typed list, such as `List<DatingMateReq>` or `List<WfModel>`. I still need to check those bean and adapter declarations. If any returns a raw `List`, the cast has to stay. A successful build is the real test. The existing house-info option behaviour should stay exactly the same.